The races screen is still written against the old expandable racing adapter and the old racing header enum. The racing list component and its section types have been reworked elsewhere, with different constructor argument names, and the race navigator callback now allows a missing category type. As a result the screen no longer lines up with the shared racing code. It should be moved onto the current racing list component and section enum so it builds again. Banners, timers, market expansion, the next-race check and the bookmakers dialog must all behave exactly as they do today.

Today RacesFragment builds its adapter as a RacingContentExpandableAdapter before any view exists, so the adapter outlives view recreation. Many places cast the adapter back to that type. The navigator's navigateToMarket calls filterParents and loadBanners at SUBEVENT level, then updateChildren with false. onPause calls refreshBanners. onViewCreated attaches the adapter to meetingsRaceExpandableRecyclerView. The preselection path expands a card and then clears preSelectedData's cardId. updateBookmakers calls setBanners. setRaceItems cancels timers and toggles visibility. The next-race check compares headerType against RacingHeader.HeaderType.NEXT_RACE.

The need comes from the shared racing UI code changing underneath the fragment. The list adapter it depends on now lives under the racecard views package, and the header enum is now a section enum nested in RacingContent. The navigator's race-open callback probably now declares categoryType as nullable, so the fragment's override has to accept a nullable CategoryType to keep overriding it. That costs nothing here, because openRaceDetails only uses raceId, raceName, racecardName and time.

I want a one-to-one swap, not a behavioural rework. Every cast keeps its current strength:
- The hard casts inside the pause and resume lambdas and in onPause stay hard.
- The nullable casts in navigateToMarket, the preselection block and setRaceItems stay nullable.
- The safe casts in onViewCreated and updateBookmakers stay safe.

A typealias that keeps the old name pointing at the new class would leave a misleading name behind, so I'll update the references directly.

The constructor is where mistakes could slip in, so I'll keep named arguments and map them one by one:
- imageLoader goes to viewPool. That name is unclear for an image loader and needs a check against the adapter's signature.
- navigator goes to listener, and selector to recyclerAdapterListener.
- scrollToSelected becomes clearOnUpdate. I need to confirm it carries the same meaning and isn't just a same-typed boolean slot.
- handleBannerClick goes to bannerClickListener.
- The pause lambda becomes onPrimaryAction. It still pauses banners and marks the section seen under TAG.
- The resume lambda becomes onSecondaryAction. It still resumes banners and clears the section timestamp under TAG.
- openCategory becomes screenName and keeps "Horse_Racing_Coupon".
- openBookmakersDialog becomes onTagsSelected and still routes to showBookmakersDialog.

If the primary and secondary actions are invoked at different moments than onPause and onResume were, banner state would drift, so the adapter's call sites for them still need a look.

There are a few edge cases. The preselection path compares raceCount against longId and uses adapter?.parents?.indexOf(it) with a fallback of 0. That only works if the new adapter still exposes parents, filterParents, updateChildren (with a default for the third argument), cancelTimers, setBanners, pauseBanners, resumeBanners and refreshBanners under the same names. I'll verify each exists with compatible signatures. The next-race lookup only needs NEXT_RACE to exist in RacingContent.RacingSection, and HeaderWithTimerItem.headerType to be typed to that enum.

Beyond this fragment, the racing detail pager adapter needs its tips fragment import moved to RacingTipsFragment in the details package. Its newInstance call keeps the same arguments. Any other users of the old adapter or header enum probably need the same treatment and still need a search.

Tests should pin down:
- setRaceItems toggles RecyclerView visibility based on list emptiness.
- The next-race check finds a HeaderWithTimerItem with the NEXT_RACE section.
- navigateToMarket requests SUBEVENT banners for the first matching meeting's children and updates children with false.
- The pause and resume callbacks mark and clear the section under TAG.
- The preselection path clears cardId after expanding.
- Opening a race with a null category type still reaches openRaceDetails.